When a quotation books more than three slots on the Top Property booking sheet, the test never checks that each booked date appears only once. It should confirm this, because a short list and a full list shown together would list dates twice. Only the short list should show at first, and "show more" should swap in the full one.

The test in GtsBookingTest already checks several things when a quotation is set. The dates stay fixed, since tapping rlDateAndSlot never asks for the date picker. The rlMoreAndLess fold shows once there are more than three slots, and btnNext is enabled with the agreement ticked. It does not check which of the two lists is visible. If both rvDateAndSlot and rvDateAndSlotResult were visible at once, the dates would appear twice and the test would still pass. I want it to fail in that case.

I'll add a small local helper that reads the visibility of both lists together, so each check is one comparison. Right after rlMoreAndLess appears, it should be rvDateAndSlot gone and rvDateAndSlotResult visible. After tvMoreAndLess is clicked, the two should have switched. I'll also extend the class comment to say each date is listed once. The sheet's code probably needs a look to make sure it really toggles both lists this way.